WirelessConfig and its sibling model classes build on a base class, a return type and a field annotation whose names say nothing about their purpose. Callers also have to cast the result of clone(). The models should read clearly, and clone() should hand back the concrete type directly.

Today WirelessConfig extends buz, marks psk and ssid with @bws, and declares clone_2 and set as returning bwn. Plain clone() returns Object even though it just delegates to clone_3, so every caller has to cast. The names are unclear, and the same pattern repeats across the accesspoints and wificonfig model classes. I'll point the base at GenericModel, use the client library's Key annotation for the fields, and have clone_2 and set return GenericModel. I'll also narrow clone() covariantly to WirelessConfig, as the sibling models do with their own types.

The covariant return compiles only if clone_3 already yields a WirelessConfig. That method sits further down the class and needs a look. I'm deliberately leaving clone_2 and set typed to the base, because set_2 and the base contract probably return the general type, and narrowing them would ripple into the superclass. Renaming the base must happen in the same step as every subclass, including ones I haven't opened yet. The field serialization must not change with the annotation swap.

A test should check three things:
- clone() returns a WirelessConfig whose psk and ssid equal the source's, with no cast.
- The copy is a separate object.
- set still stores null and empty values without checks, as the class comment promises.